In RestClient, the reply parsing refers to java.io.ByteArrayInputStream by its fully qualified name inline, while every other java.io class in the file is imported. This is inconsistent and harder to read. It should use the same import style as the rest, with behaviour unchanged.

RestClient already imports java.io.File, IOException and InputStream. Yet where it turns the reply bytes into JSON, it builds the stream with an inline java.io.ByteArrayInputStream before passing it to JsonUtil.parseJson with UTF-8 and the logger. The same tidy-up is going on elsewhere: the Tableau importer has inline java.util.Collections and MITI.util.text.MessageLiteral references, and those are being turned into imports too. So the aim is one consistent import style across the bridges. I add a single import alongside the other java.io entries and use the simple name at the call site.

Nothing else about the method changes. The backup write, the null-to-empty JSONObject fallback and the IOException wrapping into MIRException all stay exactly as they are. The only thing to check is that no other class named ByteArrayInputStream is already imported or declared in the file, so the simple name cannot clash. A compile plus the existing REST parsing tests is enough. No new test is needed because behaviour is identical.